The price row bindings apply text, text color and legend visibility through helpers that live on a consent repository class in a generic helpers package. That class has nothing to do with price rows or view binding. Other bindings in the app reach similar helpers through several different classes and packages, under inconsistent names. I want every generated binding to use one shared set of view binding adapters in the app's utils package. Behavior should stay exactly as it is, but the code should become easier to find and maintain.

Today the price item binding calls bindTextColor, bindText and bindVisibility on AdditionalConsentRepository from the helpers package. The two color calls share one dirty-flag mask, and each other call is gated by its own. The color holder from slot 2 goes to both priceTariff and priceTitle. The label goes to priceTitle, and the legend number and legend visibility go to textviewLegend. In every case the MutableLiveData holder itself is passed, not its current value. A consent repository is the wrong owner for these adapters. The same work is also spread across helpers.AdditionalConsentRepository, app.helpers.AdditionalConsentRepository and bindings.ViewBindingAdapters, with drift such as bindAdapter, bindRecyclerAdapter and bindServiceAdapter all doing the same job.

I'll route everything through BindingAdaptersKt in com.galvitia.cgp.utils: setMutableColor, setMutableText, setMutableVisibility and setAdapter. Java bindings call them through the Kt facade class, and the Kotlin cinepass binding imports the top-level functions directly. I considered keeping the old names and only moving the class, but that would keep the variant-per-screen naming. One function per concern is clearer.

The dirty masks and the direct setText on priceTariff stay as they are. Only the call targets change. The holder can still be null when there is no view model, and it may have no value yet, so the new adapters need to handle both cases the way the old helpers did. I still need to check that. The other binding implementations and any layout XML that declares these adapters must move in the same step, or the build will fail. A test should bind a PriceViewModel and confirm that the title and tariff share the color, the legend follows its visibility LiveData, and binding with a null model does not crash.